The audio listening screen does not clean up after itself and handles phone calls badly. When a call rings during playback, the track stops, and when the call ends it does not resume from where it was. The progress timer keeps running after playback stops or the screen closes. Players are stopped but never freed when switching tracks or leaving. The call-state listener is never removed. Pausing the screen runs the pause handling even when nothing is playing. Playback should pick up where the call interrupted it, and leaving or switching should free everything.

Right now onCreate hands an anonymous myPhoneStateListener to TelephonyManager.listen and keeps no reference, so nothing can unregister it. The system keeps calling back into a destroyed activity and holding it in memory. On CALL_STATE_RINGING the listener saves currentPosition and calls mediaPlayer.stop(). On CALL_STATE_IDLE it calls mediaPlayer.reset() and then play(). After stop and reset the player is no longer prepared, and the saved currentPosition is never used, so resuming either fails or starts over. That is the main user-visible bug.

For the call handling I will pause on ringing and, on idle, call seekTo(currentPosition) before play(). A paused player stays prepared, so this resumes at the right spot without another prepare. The isCellPlay flag already makes sure only playback that the call interrupted is resumed, and I leave that logic alone. I will keep the listener in a field so onDestroy can call listen with LISTEN_NONE.

The timer is the second problem. The stop path calls timer.purge(), which only removes cancelled tasks from the queue and leaves the timer thread and its scheduled task running. That should be timer.cancel(). onDestroy needs to cancel it as well. So does the track-switch path that sets proxyUrl and calls prepare(), since that is probably where a fresh timer gets scheduled. I will also release the MediaPlayer in that path after stopping it, and at the end of onDestroy, so native player resources are not leaked every time the user switches tracks or leaves. In onDestroy, stop() is already wrapped in a try because it can throw from an invalid state. release() is valid from any state, so it can go after that block, guarded only by a null check.

onPause currently calls loadPlay() unconditionally. I will call it only when mediaPlayer is non-null and isPlaying(). isPlaying() can throw IllegalStateException if the player is in a bad state, for example mid-prepare or after an error, so that check gets a try/catch as well. One edge I should keep in mind: after release, the field still points at the released instance. Anything that touches mediaPlayer later, such as a late callback or onPause on a switch before prepare() replaces it, could hit a released player. The try in onPause covers that case. I should still check that prepare() always assigns a new instance before anything else uses the field.

A test should pin down several things. A ring during playback followed by idle resumes at the saved position. A ring while paused leaves playback paused. Stopping playback stops the progress timer. Switching tracks leaves exactly one live player. After the activity is destroyed, the timer is cancelled, the player is released, and call-state changes no longer reach the listener. Pausing the screen while nothing is playing should not crash.